The class that handles chests, the heal orbs they drop and gold or skill pickups uses names that read like monster combat. Spawn rows are called monster spawns, the opened-chest flags are called "defeated", the heal value is called "range" and the heal-orb marker is called "fading". This misleads anyone reading the chest, pickup or battle code and makes bugs easy to write. I want every name in that class, and every use of it elsewhere, to say what it really holds, with no change at all in how the game plays or what it saves.

Monster is not a monster. placeChest's current form, setupSpawn, reads a row of monsterSpawns and sets up an item that is 28 by 34. onHit plays the second sequence, marks defeated[index], and calls game.spawnSkillAt at an offset of (9, 5) unless kind is -1. spawnAtPos sets up a pickup whose range comes from offsets[type]. It sets fading to true. BattleScreen then reads fading to choose between healHp(range) and the gold or skill branch. So range is a heal percentage or a gold amount. fading means "this is a heal orb". defeated means "this chest is already opened". The ChestTest comments make this plain already: 30% of 500 heals the player from 100 to 250.

The fix is to rename, not to change behaviour. The tables become chestSpawns, chestRects and chestParts. healRects, healParts and healPercents cover the orb. dropRects, dropParts and dropSequences cover the effectTable pickups. pathB becomes sequences, because both placeChest and spawnHealOrb pass sequences[0] and onHit uses sequences[1]. defeated becomes opened, range becomes amount and fading becomes healOrb. The three spawn methods become placeChest, spawnHealOrb and spawnDrop. I also want to fix the doc comments that name these tables and methods. The rule that healPercents may only be indexed with types 0 to 3 stays. So does the rule that effectTable column 2 minus 2 indexes dropRects.

I could split the class into separate chest, orb and drop types. The code half suggests it, because each spawn method sets up a different set of fields. But GameCanvas holds these objects in monsterPool and skillSlots, and those arrays are typed as this class. BattleScreen also reads them through those arrays. A split would change how objects are allocated and reused, and that is a behaviour risk I don't want in a pass that only renames. I keep the class name and the pool field names for now.

Several uses outside this file must change with it. In GameCanvas, loadMonsters compares against chestSpawns column 5 and checks opened at id - 241. The slot setup and reset loops clear healOrb. The new-game reset zeroes opened, and the heal-orb spawner calls spawnHealOrb. In BattleScreen, the pickup branch tests healOrb and reads amount. Its local armorBonus only ever holds the gold amount, so it should be renamed to match. The nearby Enemy fields get the same treatment: attackPower becomes defense, special becomes attackMode, spawnCount becomes killCount and stationary becomes walks. Their column comment should be brought in line too. The reset code that zeroes the kill count then refers to killCount.

The risky edge is anything that reaches these names by string and not by compiled reference. ChestTest reads "Monster.defeated[38]" and "GameCanvas.skillSlots[7].fading" through a reflective get. The compiler won't flag those, so they fail only at run time and must be updated by hand. Save or load code that writes opened or killCount is probably fine, as long as it goes through the fields and not through names. I still need to check that. The length and order of opened must stay the same, one flag per chestSpawns row, or saved games would shift.

The tests should pin down that nothing changed in how the game plays. Hitting the chest must set opened[38] to 1. The chest must stop playing once it is opened. skillSlots[7].healOrb must be true while the orb lies there and false once it is picked up. HP must go from 100 to 250. A heal effect showing 150 must appear. Beyond that, the other tests should pass unchanged.